The cricket poll handler still leans on unclear single-letter types for its callback contract and its delayed scheduling. It should use the same reactive library as the rest of the game detail code, so the poll chain can be read and kept up. The 800 ms delay and main-thread behaviour must not change.

CricketDelayedLoader runs when a cricket response arrives. It builds a CricketRetryTask from the stored repository, context, matchId, gameType and isPlaying, and asks nd.a_2.a() to run it 800 milliseconds later. The class implements qd.a_2 as its callback contract. Those names are unclear. Probably qd.a_2 is a consumer interface and nd.a_2.a() hands back the main-thread scheduler. I'm moving the sibling handlers (GameDetailDelayedLoader, HighlightHandler, CallbackHandler) and GameRepository's CompositeDisposable to plain RxJava 2 at the same time, and this class needs to match them.

So it will implement io.reactivex.functions.Consumer. It will schedule through AndroidSchedulers.mainThread().scheduleDirect with the same 800L and TimeUnit.MILLISECONDS, using the same pattern as the siblings instead of a different timer. The accept method has to keep a signature the raw Consumer accepts. Where this class is passed into doOnSuccess still needs a look. A test should pin down that one response leads to exactly one CricketRetryTask with the same parameters, run on the main thread after 800 ms.